The side-track views still have gaps that the existing tests do not catch. Dragging a clip leftward onto its neighbour should swap them just as a rightward drag does. Clearing all transitions should leave the default "Fade" in place, not an empty slot. A clip shorter than a second should still show its length, for example "0.29" for 290 ms. Removing a track view and adding it back should redraw cleanly rather than assuming clips are present. Each of these needs a regression check.

The join-track test already drags the first tile toward the second and expects onSwapChanged 0,1. It never drags back, so an asymmetry in the hit or threshold logic for leftward moves would pass unnoticed. I take a shot after the first swap so the tiles are laid out in their new slots. Then I drag the tile now at index 1 toward index 0 over the same 1300 duration and expect the fourth recorded call to be onSwapChanged 1,0.

For transitions, I assert that after clearAllTransition the id at position 0 is "Fade", which pins down what clearing means: a reset to the default, not removal. For the duration label, I add a 290 ms clip after the deletions. I draw the view into a Canvas subclass that records every drawText string and check that "0.29" is among them. Capturing the text is simpler and less brittle than checking pixels, and it probably catches a formatter that rounds or truncates sub-second lengths to nothing.

In the second view test I remove pv from root, add it back and take a shot. A detach probably clears or releases clip state, and the redraw after reattaching has to cope with finding no clips rather than crashing. Alongside this, the bottom track tests cover adding a head clip to an emptied track, where one transition should follow a second clip. They also check that initTimeLine with a longer length widens the timeline once it is laid out again. The view code behind each of these still needs checking as I make the fixes.